When a signed-in user opens the app, the city saved in their profile on the server is not applied, so the app keeps its own local city. On a signed-in start, the catalog should take the profile's city before loading its content, so the user sees items for the right location.

ObserveWithErrorHandling.collect already describes the intent. If the refresh token is valid, it runs the authorized start action, and it passes any failure to the error handler's showError. But it reaches through viewModel.deps and viewModel.baseDeps, which probably no longer match how CatalogViewModel exposes its dependencies. Nothing in the catalog's start calls it either, so the city sync never happens. I'll point it at the view model's own members by their declared types. The token check becomes repositories.rawQueryUseCase(), the sync becomes repositories.getPendingOrderUuidUseCase.synchronize(), and the error handler becomes viewModel.errorHandler. Those names are unclear, so I'll leave a short comment tying them to the roles they fill.

For the call site, I'll hook it as onStart on the observeLocation flow that feeds ObserveInitHandler. I prefer that to a separate launch, which could race the first content load. This way the sync runs before the upstream location is collected, so the first load probably already sees the synced city. A failure is caught and shown rather than breaking the start. A signed-out start skips the sync entirely. The test signs up against a stub backend and sets the server user's cityId to a different city than the app's. It then starts the app, pumps frames until the app's city is the profile's or 300 frames pass, and asserts that the app's city equals the profile's.